The cell balance report screen is out of step with the stock report screen. It still sits on the older scan base class, and it shares a view binding with the stock report even though the two screens have different layouts. Its back button simply closes the activity. I want the cell report to run on the same scanning base as the stock report and to bind its own layout: title, cell caption row, balances list, empty hint, state view and button. The back button should go through the app's shared button handling, so both report screens behave the same way.

Right now `CellReportActivity` extends `BaseScanActivity` and inflates `CellReportBinding`. `StockReportActivity` also builds a `CellReportBinding` by hand, passing it layout, back button, empty hint, date picker, list, state view, title and subtitle. So one binding class serves two layouts, and `CellReportActivity` reads fields such as `titleView` and `button` that have nothing to do with the stock screen's view set. I'll give each screen its own binding. The cell report gets one with an `inflate` that loads `activity_cell_report`, looks up its views by id, and wraps the `date_picker` caption row. The stock report gets a plain holder matching the constructor call it already makes. Widening `CellReportBinding` to serve both layouts would only make the mismatch worse.

The cell report then moves to `BaseScanActivity2`, like the stock report. The back button stops calling `finish()` directly and gets a `ButtonClickListener(this, 0)`. That listener probably needs to read and change the screen's state, for example to return from `VIEW` to `WAIT_CELL` instead of leaving. So `State`, `state`, `selectedCell`, `balances` and `renderState()` lose their `private` modifier. `StockReportActivity` exposes `Kind` and `kind` in the same way. `ScanActivity.getCaption()` becomes public too, probably for header code in the new base. Whether `updateHeaderViews` still resolves under `BaseScanActivity2` still needs a look. The `GuidPair` import in the cell report needs a matching class in `model`.

For tests, I want to pin down three things. Inflating the cell report binding must find every view id in `activity_cell_report`, with nothing null. The button must go through the shared handler rather than always closing. After a cell is scanned and its balances load, `renderState()` must still show the report, and in `WAIT_CELL` it must still show the scan prompt.